The back action on the theme screen's top bar is written against opaque types whose names say nothing: mf.q_2, lf.a_2, a method z(), and af.z_2.a. The theme screen classes should use readable Kotlin function types, so the code can be followed and maintained.

FinishAction is the zero-argument callback for the top bar's back button. It extends mf.q_2 and implements lf.a_2. Its z() calls finishActivity() and returns af.z_2.a. From that shape, these are probably the Kotlin Lambda base class, Function0, invoke, and Unit.INSTANCE under unclear names. The other theme-screen lambdas are being moved to Lambda plus Function2 or Function1 with real Compose types. So this class should match them: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE.

The behaviour must not change. It still only finishes the activity, so whatever result was set last (0, or -1 with a theme) is what the caller gets back. The constructor and the this$0 field stay as they are. The rename from z to invoke only works if the overridden method matches Function0's signature. I still need to check that TopBar receives this object as a Function0 after the related changes. A test should confirm that invoking the back action finishes ThemeActivity and leaves the result code unchanged.